The code in SaveChannelActivity that parses the server's saved-channel response is hard to follow. The local names for the items array, each item object and its tags array are cryptic abbreviations: `its`, `jsonS` and `jsonT`. Anyone reading or changing this parsing loop has to map these back to the JSON keys they come from, and that invites mistakes. I want the names to say what they hold, matching the JSON structure. The behaviour must stay exactly the same: the empty-view handling, which fields are optional, per-item skipping and the list used for uploading local-only favourites.

Today the response handler reads "items" from the data object into a local called `its`. It loops over it, takes each element into `jsonS`, and pulls the "tags" array into `jsonT`. The surrounding logic has some subtle points that the comments spell out. The empty view shows only when `its.length() == 0` and `mChannelDatas.size()==0`, and in that case the handler returns false before `uploadSaveItem` is reached. Author and dev are each read inside their own try blocks, so a missing one leaves the bean's defaults in place. The remaining fields, from shareUrl through uniqid plus tags, sit only inside the per-iteration try, so one missing field skips that item alone. Each successful bean goes into `mNetDatas`.

There is no bug. The problem is readability. `its` reads like a typo for "it's". `jsonS` and `jsonT` carry no meaning beyond "some JSON". This code already needs careful comments to explain its control flow, and opaque names make those comments harder to check against the code.

My plan is a pure rename: `its` becomes `items`, `jsonS` becomes `item`, and `jsonT` becomes `tags`, matching the JSON keys they come from. I keep `jsonAuthor` as it is, since it already says what it holds. I considered also restructuring the odd `for (...) try {` form or pulling the parsing into a helper method. That would touch control flow around the per-item exception handling, and it belongs in a separate, deliberate change, not one meant to be behaviour-neutral.

For edge cases, I need the rename to be consistent everywhere these locals appear, including the emptiness check and the loop bound. `item` must also not shadow anything else in scope. The loop is inside a method where the response's top-level object is `data` and metadata is `mete`, so `item` and `tags` don't collide with those. I should still check the rest of the method for an existing `items` or `tags` variable before settling on the names. The Log tags and messages stay unchanged. No other file refers to these locals, so nothing else has to change.

A test for this would pin the unchanged behaviour. An empty items array with an empty local cache shows the empty view and returns false. An empty server list with a non-empty cache still proceeds. An item missing author or dev is stored with defaults. An item missing a required field such as uniqid is skipped while its neighbours are still added to `mNetDatas` with the correct ids and the tags string as the label.